Sorting recipes from the food search screen does nothing. Picking A–Z, Z–A or rating in the sort sheet leaves the list in its old order, because the screen does not understand the answer the sheet sends back. The search results should re-sort by the chosen rule, the same way other recipe lists do.

Today SearchFoodActivity's onActivityResult reads a "sort_by" string extra and compares it with "az", "za" and "rating". The sort sheet now probably sends its choice as a sort mode under DLMConstants.SORT_MODE_EXTRA, not under "sort_by". So radioResult never matches any branch, and the list keeps its current order. I read the extra from SORT_MODE_EXTRA and parse it with DLMRecipeSortMode.fromString. Then I turn the mode back into a lowercase string with Locale.US, so a locale such as Turkish cannot change how the "i" in "rating" lowers. This keeps the existing string comparisons and the branches below them as they are. I could switch the branches to compare enum values, but that reshapes the block for no change in behaviour. I still need to check what fromString does with null or an unknown value. If it returns null, the toString call would throw, so a missing extra needs a default mode.

Other screens that open the sheet need to route its result back as well. FavoriteCategoryDetailActivity now starts the sheet for a result through its "RecipeList" fragment. A test should pin down that the name sorts come out reversed from each other and that rating orders by rating.